A layout saved with the default flag set is not recognized as the default when personalization is later opened with fresh settings for the same user. getDefaultLayout should return that layout, so a user's chosen default view comes back on the next visit.

The test class already covers saving layouts and checks that another user sees nothing ("bob" gets null for Layout1). What it does not pin down is the default flag. A layout saved through saveLayout with the flag true should be what getDefaultLayout reports when a new PersonalizationModel is built from different settings for the same user. I suspect this flag is not written through the persist component, or is not read back when layouts are looked up. Whatever fix it needs in the persistence path still needs a look, and I'd fix it there rather than special-casing the test.

The test sets webdynpro.user to "carl". It saves "Layout1" as default, using a column repository built by PersonalizationUtils.createColumnRepository. It then opens a second model on separate settings ("Carl2") so nothing cached in the first model can hide the problem. It asserts that the default layout is non-null and that its id is "Layout1".